In the completed-orders list, rows whose order code, title, lecturer or start time is empty keep showing text left over from whatever item the recycled row displayed before. Empty fields should appear blank, so each row shows only its own item's data.

In onBindViewHolder of MyCompletedAdapter, each text view (orderCode, myLiveTitle, myLiveTeacher, myLiveTime) is set only when the matching dataBean value fails TextUtils.isEmpty. When the value is null or empty, nothing is written. Because RecyclerView reuses holders, the view keeps the previous item's string. The comment above the block even says an empty value keeps the old text, which is exactly the bug. The status label myLiveText is always set to the fixed completed text, so it is not affected. The avatar goes through the image loader on every bind.

I'll add an else branch to each check that sets an empty string, and I'll correct the comment to say empty values clear the row. Passing the raw value straight to setText would be shorter, but setText(null) behaviour is less obvious. Explicit branches keep the non-empty path exactly as it is now. A test should bind a row with full data and then rebind the same holder with empty or null fields, and check that all four views come out blank.